The server toggles production on a district structure at whatever position the client sends, even when that spot is in an unloaded area or nowhere near the player. Only toggle when the block is loaded and the player is actually close to it.

Today the handler only checks that a sender exists and that the player is in a ServerLevel. It then looks up the block entity at packet.pos and, if it is a DistrictStructureBlockEntity, toggles it. Nothing ties that position to the player. A client could name a structure far away or in an unloaded region, and the lookup there could probably force chunk access the server should not be doing for a UI packet.

I'll add one early return right after the level check. It stops when m_46749_ (probably the level's is-loaded test) fails for the position, or when the player's squared distance to the block's centre, via Vec3.m_82512_, is more than 64.0D. That is a reach of 8 blocks, a usual interaction range. Both tests come before the block lookup, so the lookup never touches unloaded space. Comparing squared distance avoids a square root. I'm not adding checks inside the structure branch because one guard up front covers every path. Tests should cover three cases: a nearby loaded structure toggles, one just past 8 blocks is ignored, and a position in an unloaded chunk is ignored without loading it.